When completed lines are cleared and the rows above drop down, a block sitting in the top row of the board stays behind. It ends up both in its old place and in the row it fell to, leaving a phantom block at the top. After a line clear, the top row should always be empty, and every block should appear only once at its new position.

In GameCanvas, the drop after a line clear copies each row from the one above it and clears cells as it goes. Nothing ever feeds a row into row 0, so its cells are never cleared. A block there is copied down to row 1 but also stays in row 0. I'll clear row 0 in each column, clearCell(xx, 0), once that column's shift is done and before drawBoard. Special-casing the copy loop's bounds would also work, but an explicit clear of the top row is simpler and keeps the existing loop as it is.

For the test, I'll extend the existing two-line clear in PlayTest by placing a block at (9, 0) before the clear. After the clear, cells (9, 0) and (9, 1) should both be empty and the block should sit at (9, 2). The existing checks on score, level, specials and filled cells still have to pass, which confirms that the rest of the clear is unaffected.